The stock (GP) login screen for this broker still reads and writes the account model under its own names for the trade password, the auth code, the risk notice text and link, and the account identifier. The shared account model is being brought to one naming for every broker, and the other brokers' login screens are moving to it. This screen has to follow so the project builds. Behaviour must stay the same: the same values are stored after login and after a change of auth code, the same values go out on risk and password requests, and the option/stock account check still works.

Today this activity talks to app.gpAccountInfo.basicInfo through names particular to this broker. On a successful login it stores authType and accountType, puts the typed password into basicInfo.password and the new auth code into basicInfo.authPassword. When the auth code change succeeds (msg.arg1 == 25) it writes authPassword again. showRiskInfo reads riskHint for the dialog text. Both places that handle buttons "3" and "4" read riskLink as the page to open. The four risk helpers, sendRiskAnswer, requestQuestions, requestAnswers and requestPaper, fill a RiskRequest from basicInfo.fundAccount and basicInfo.password. sendModifyPwd fills a ParamItem the same way. The fromWhere == 18 branch compares customerId on the option and stock accounts.

The account model is being renamed to one vocabulary, and the sibling activities show it: tradePassword for the login password, authCode for the auth code, riskInfo for the notice text, riskUrl for the link, and accountId for the account identifier. Once those fields go, every old name here stops compiling. The fix is a rename, and each new name has to carry the same value it carried before. I am not adding getters or an adapter layer. The other screens use the fields directly, and one style across brokers is the point of the work. A per-screen alias would bring back the drift this is removing.

The request objects change along with the model. In this file the RiskRequest fields become accountId and tradePassword, and ParamItem takes tradePassword in place of password. The MinSheng screen still sets RiskRequest.fundAccount and ParamItem.password, so both classes probably keep some of the old fields or carry both sets for a while. I need to check what the request classes declare and, more importantly, what the network layer's sendRiskAnswer, requestQuestions, requestAnswers, requestPaper and modify-password code actually serialises. If the sender still reads fundAccount or password, then filling only accountId or tradePassword would send empty values even though the code compiles.

The account check is the subtle case. Comparing accountId where customerId was compared only keeps its meaning if both qqAccountInfo and gpAccountInfo fill accountId with the same kind of identifier that customerId held. If one holds a fund account and the other a customer number, the "期权与股票账户不一致" toast would fire for a matching pair and log the user out of stock trading. I should confirm where each model fills accountId from the login response. Another edge case: the model may fill riskInfo and riskUrl from response fields other than the ones behind riskHint and riskLink. If either comes back empty, the risk dialog is skipped or the link does nothing, with no error at all.

Things that stay the same: the password is still saved with spUtils under "ACCOUNT" + account, the toast text after an auth code change, and the http/https check on the risk link. Other users of these fields also need a look: the option-side screens, trade pages that read the stored trade password for later requests, and anything that clears the account on logout. Any left unconverted will fail to compile, which at least makes them easy to find.

A test should log in with a mocked success and check that tradePassword and authCode hold the typed values. It should trigger the arg1 == 25 path and check that authCode updates. It should check that each risk request and the modify-password ParamItem carry the stored accountId and tradePassword. It should check that the fromWhere == 18 branch passes when the option and stock accountId match, and shows the mismatch toast and closes the connection when they differ.